The setup-wizard screens, starting with the light-confirm screen that binds two devices and retries its status calls every 2 s, depend on in-house wrappers for RxJava's consumer interface and its main-thread and io schedulers. Those wrappers should go, and these screens should use RxJava and RxAndroid directly. The retry timing and the main-thread delivery must stay exactly as they are now.

On the light-confirm screen, both failure paths, the one that retries setFirstDeviceStatus and the one that retries setSecondDeviceStatus, do the same thing. Each builds Observable.timer(2000L, MILLISECONDS), hops to the main thread through SchedulerUtils.mainThread(), and subscribes an anonymous ConsumeAction<Long>. The result goes into statusDisposable. What I need is plain use of the library types. Consumer in io.reactivex.functions and AndroidSchedulers.mainThread() already give the same contract. The wrapper packages functions and schedulers only add an extra layer that the rest of the app has to carry. I am swapping the types one-for-one, not rewriting the retry as retryWhen or interval, so the 2 s delay, the statusDisposable assignment and the accept bodies all stay as they are.

Consumer.accept declares throws Exception, and the overrides here declare nothing. That is legal Java, so they compile unchanged. The same swap applies to the bind-switch presenter, the plug-list, Wi-Fi-list and family-connecting screens, and probably other files. In the plug-list and Wi-Fi-list screens, IoSchedulers.io() becomes Schedulers.io(). I still need to check whether any code is left that uses the wrappers before I delete them. A test should confirm that a failed status call reschedules itself after 2 s on the main thread, and that destroying the screen stops the retries.